Unit tests in the same module cannot observe or control some view holders in the casino lobby. They need to read or set the video tile's bound item, its bound position and its listener, and the top winners holder's listener and UI state. The goal is to test binding and callback behaviour without going through reflection or the UI.

In VideoTileViewHolder, the videoItem, boundPosition (where -1 means not yet bound) and the VideoComponentListener constructor property are all private. TopWinnersViewHolder2 likewise keeps its TopWinnersListener and its uiState MutableStateFlow private. Because of this, a test can only infer binding state from side effects on views such as ivPoster or videoPlayer, and it cannot check directly which listener is wired in. I plan to widen these members to internal. That keeps them out of other modules' API while letting same-module tests reach them. Making them public would leak more than needed. Adding test-only getters would duplicate state. Moving the logic into a separate, testable class is a larger refactor than this calls for.

The var members become writable from inside the module, so production code could in principle set boundPosition or videoItem from outside the holder. That is worth keeping in mind, and I should check that nothing other than tests starts doing so. Tests should pin down that boundPosition is -1 before binding and holds the adapter position after binding, that videoItem matches the bound component, and that uiState reflects the top winners data once it has been set.